The IsLegacyRetailEnabledUseCase factory in the legacyretail package implements an untyped Provider pulled from an unclear `kf` package. It should be a proper typed Dagger factory for IsLegacyRetailEnabledUseCase, matching the other factories. Then DI wiring type-checks consistently and the graph can build.

Right now IsLegacyRetailEnabledUseCase_Factory implements the raw `Provider` from `kf`. Its isReleaseToggleEnabledProvider field is declared as `Provider<IsReleaseToggleEnabled>`, and that name also resolves through `kf`. Because the class implements the raw type, nothing fixes what get() returns. Sibling factories, like the retail-package copy and RetailSingletonModule_ProvideIsLegacyRetailEnabledFactory, are moving to `dagger.internal.Factory<T>` with `dagger.internal.Provider`. Those consumers will take a `Provider<IsLegacyRetailEnabledUseCase>`, so this factory has to be assignable to that.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and declare `implements Factory<IsLegacyRetailEnabledUseCase>`. The field keeps its name, and `Provider` now resolves to the Dagger type. I'd rather not keep the raw type with a cast, because that hides mismatches.

Still to check: the create() signature and the get() return type further down need to line up with the new generic. Any caller that passes a `kf` provider will need adapting, probably through Providers.asDaggerProvider as the retail copy does. A test should pin down that get() returns a fresh IsLegacyRetailEnabledUseCase on each call, built around the toggle dependency.